The magic adventure (stage) data model covers only a few server calls today. The level test, the class pass's level test, the magic school exams, the dubbing pass, the new-words book, the cartoon diary and the Weex module update check all need requests that the model does not offer. Each screen would have to build its own parameters and know the service's keys. The model should expose all of these requests, with the parameter handling done in one place. Separately, the warning about an empty list of pass questions should be logged as an error.

Today StageModel is a thin layer over stageApi. Its methods turn typed arguments into the string maps the service expects and return the Observable unchanged. The pass upload builds a HashMap, serialises its list with fastjson's JSON, and only logs when that list is null or empty. The request still goes out. That log goes through FZLogger.b, whose meaning is unclear. I want the empty-list case logged plainly as an error, so I'll use FZLogger.error and keep the rest of that method's behaviour as it is.

The main need is coverage. The evaluation, magic school, dubbing pass and Weex screens need the test result, the warm-up and per-level questions, the class pass's full question set, exam details and check points, the knowledge-point questions, word adding, the cartoon exam upload, the answer and score uploads, and the update check. Without model methods, each caller would build the maps itself, and keys such as "answer_info", "words" or "version" would be repeated across screens. Keeping them here matches how the existing methods work, so I'll follow the same pattern: CommonHelper.hashMapOfOne and hashMapOfTwo for small maps, and JSON.toJSON(...).toString() for list payloads. Some endpoints take plain path-style arguments (course id, module id and version) or an already built map (the cartoon exam upload), and those I pass straight through. The scene's pieces already have getPiecesBySceneId, so the new pieces call just delegates to it rather than duplicating the request.

A few requests need the current user's id. The level test result falls back to it when the caller passes id 0, and the evaluation score upload always sends it under "id". I'll read it from StageProviderManager's user and wrap the read in a try/catch that yields an empty string. That way a missing provider or user yields an empty id instead of a crash at request-building time. Whether the service accepts an empty id is something to check.

The knowledge-point requests send a list of ids as one comma-separated "id" value. I'll write a small private join that skips the separator before the first item and returns an empty string for a null list. This avoids depending on Android's TextUtils, which probably makes it easier to test on the JVM, and it avoids String.join's API-level requirement. For the JSON payloads, a null list becomes an empty ArrayList before serialising, so the service receives an empty array rather than a null.

Several other things must line up. stageApi needs each endpoint used here declared with matching parameter and return types: getLevelTestResult, getLevelTestHot, getLevelTestQuestions, getMeasureQuestions, getTrainDetail, getExamDetail, getDubbingPassQuestionList, getDubbingPassQuestions, addWords, uploadCartoonExam, uploadAnswerRecord, uploadLevelTestResult and checkWeexUpdate. I still need to look at that interface. The bean classes (TestResultRemoteBean, TestUploadBean, NewWord, QuestBean, MeasureQuestAllEntity, WeexUpdateInfo) must exist at the imported packages. Some results stay as raw ArrayList or LinkedTreeMap, and callers will probably parse those themselves. FZLogger.error and CommonHelper's map helpers also need to exist as I'm calling them.

Tests should check join for a null list, a single item and several items. They should check that getTestResult sends the user id when given 0 and the given id otherwise. They should check that uploadEvaluationResult fills exactly its nine keys with the right values, with "id" set to the user id, and that addNewWords and uploadStageAnswers send "[]" for a null list. They should also check that a failing user lookup gives an empty id rather than an exception.